Several Robolectric tests reach a row of a settings screen's list by repeating the same steps: find the RecyclerView, measure it, lay it out and look up the view holder. This duplication clutters the tests. A shared way to get "row N of this activity's list" is wanted so the tests read plainly and stay consistent.

Right now the FairyVariantsTest, CustomCheckersTest and HalmaBuilderTest tests each take R.id.list from the activity and call measure(0, 0) and then layout(0, 0, 1000, 1000). Only after that does findViewHolderForAdapterPosition return a holder, and the tests then use its itemView. HalmaBuilderTest does this twice. Screens already collects static helpers for tests, so I'll add a static row(activity, position) there. It lays the list out the same way and returns the itemView. Each test then statically imports it. Passing the activity rather than the RecyclerView matches how the callers work, since each one has the activity in hand.

Returning the view directly means a missing holder still fails with a null dereference, as it does now. CustomCheckersTest later reads the adapter's item count through its rows local. Once that local is gone, I'll look up R.id.list again at that point. The assertions stay the same. What matters is that these tests still click the intended row and pass.